The Kotlin code that talks to the remote service still goes through the cryptic base class `com.google.android.gms.common.internal.a_2` and its method `q()`. It should use the readable `BaseGmsClient` type and its `getService()` accessor. The readable names make it clear what the code does and keep it consistent with the rest of the codebase.

Right now `TaggedWrapper` casts `client` to `RemoteClient` and stores it as `com.google.android.gms.common.internal.a_2`. It then calls `q()` on it to get the service object, casts that to `ServiceProxy`, and writes the proxy's descriptor as the parcel's interface token. `RemoteClient` extends `a_2` and overrides `q()` to return a `ServiceProxy` wrapping its binder. What these names mean is unclear, so the call site is hard to read.

I'll switch the local type to an imported `BaseGmsClient` and the call to `getService()`. `RemoteClient` has to move to `BaseGmsClient` and override `getService()` at the same time, or the override will no longer match. The behaviour stays as it is: the same casts and the same parcel setup. Any other references to `a_2` or `q()` probably need a look. A test should confirm that `getService()` on a `RemoteClient` still yields a `ServiceProxy` whose descriptor ends up as the parcel's interface token.